The score overlay draws its "Points" and "Time Left" text through an accessor called getMenuListener, which hands back the game's font but is named as if it were a menu listener. The rest of the game screen's painters are being moved onto clearly named font accessors. This one should match, so readers can tell what it actually draws with.

ScorePainter.paint draws two strings through GameScreen.getMenuListener(parentClass). The first is the score at x 5, and the second is the formatted survive time at 15 + width / 3. Both are at y 2, colour 0xFF0000FF, anchor 0. The object it gets back is used purely as a font: drawString here, and stringWidth and getHeight elsewhere. The "listener" name is misleading. The same confusion runs through the status bars (getMenuListener, getListener) and the level banner (getExitListener), which are all being moved to getFont and getBigFont in the same pass.

For this painter the change is a pure rename of the accessor to GameScreen.getFont. I keep the drawString calls, the coordinates, the colours and the formatTime usage exactly as they are. Nothing in the layout changes, so nothing visual should change. GameScreen has to expose getFont, and probably every remaining caller of getMenuListener needs a look so none is left pointing at a removed accessor. A quick check should confirm that the overlay still renders the score and the remaining time in the same positions.